On the withdraw screen, tapping the "get code" button twice before the first answer arrives makes the countdown on the button run too fast, dropping more than one second each second. However many times it is tapped before the answers come back, the countdown should fall by exactly one each second, so users can see the real wait before they can ask again.

When a code request is answered, onCodeSent in WithdrawCodeCallback calls activity.handler.sendEmptyMessage(0) to start the countdown tick. The handler probably posts another message 0 on each tick, so it forms a self-sustaining chain. The comment there says the button's enabled state is not touched, so a second tap can go out before the first answer returns. Each answer then starts its own chain, and two chains tick the same counter, which makes it fall about twice as fast. The fix is to call handler.removeMessages(0) right before sendEmptyMessage(0), so a tick already queued from an earlier answer is dropped and only one chain runs. I could disable the button instead, but the comment makes clear that enabled state is kept out of this callback, and clearing the queue handles any number of answers.

The test registers and logs in a user, opens the withdraw screen, types the phone number, and taps bt_getcode twice. It waits until two toasts have shown, so both answers are in. It then reads the number on the button, idles the main looper for 3500 ms, and expects the text to be the sending string followed by that number minus 3 in brackets.